The foster confirm-order presenter is out of step with the reworked networking layer and base presenter. Its three calls (order detail, place order, optimal coupon) pass their maps to the foster API service methods by the parameter name `params`. They also hand `RetrofitManager.request` a `loading` value. Other presenters built on `BasePresenter3` now pass `context` for the same argument. The presenter should compile against the updated API and keep its current behaviour: the same endpoints and versions, and the same toast and view handling.

Today `ConfirmOrderPresenter` builds each request by calling methods on `RetrofitManager.apiService2`, such as `getFosterConfirmOrder(params = comment...)`, and merges in the common params through `addCommonParams` with version "3.7.0" and each endpoint path. It then calls `RetrofitManager.request(call, true, loading)`. The surrounding refactor moves presenters like `InsurePresenter` and `AddressListPresenter` to pass `context` as the third argument. `AddressListPresenter` also switches from `context()` and `view()` to the properties `context` and `view`. The `loading` reference here probably no longer resolves on `BasePresenter3`, and the named `params =` argument probably no longer matches the service method signatures.

I plan to follow what `InsurePresenter` does: pass each map positionally and pass `context` to `request`. Keeping `params =` would tie this code to a parameter name that other call sites have already stopped using. Passing positionally avoids that and keeps all the presenters consistent. I am not changing any logic. The null result from `request` still ends the call silently. A non-zero code still shows a short toast in the detail and order paths, and the coupon path still forwards any non-null response. `FosterOrderPresenter` now declares `getOrderDetail`, `placeOrder` and `getOptimalCoupon`, so the override signatures here need to keep matching that interface.

I still need to check that every `apiService2` foster method accepts the map as its first positional argument. A test should fake `RetrofitManager.request` and pin down four things: that each call receives the merged common params with the right endpoint path, that a non-zero code produces a toast, that a null response does nothing, and that the coupon result reaches the view unchanged.